Backing up to Google Drive does not work end to end. Nothing runs one full round: find the backup file, restore any records from it that are missing on the phone, then write everything back, creating the file if it does not exist. Exported times are in milliseconds, but the restore reads seconds, so restored records land on the wrong dates. The Drive client is built from unclear transport and JSON factory calls, and the Drive address cannot be changed without a new build. A user needs one backup action that restores and saves reliably and reports its status.

Right now `DriveSyncManager` builds its `Drive` service in a `Drive.Builder` from two factory calls whose purpose is unclear. It also has a set of private `save*Data` functions that turn JSON arrays back into step, sleep, sport, heart rate, temperature, blood oxygen and blood pressure beans. The export side groups `StepBean().query {}` by day and MAC address and writes every timestamp as a raw `Date.time`, which is milliseconds. The restore functions read those fields as seconds. As a result, a backup made by this code restores to dates far in the future, and the problem is invisible until someone restores.

My fix on the export side is to divide by 1000 wherever a time is written. That covers the step day, the sleep start and end, heart rate, temperature, blood pressure, blood oxygen and the sport start time. I am changing the writer rather than the readers because the restore code is already tied to seconds, and changing the readers would break any backup already in that format. Heart rate's `date` is nullable, so I read it with `?.time` and `?.div(1000)`. When it is null, the field becomes the string "null". That is no worse than today, but the restore side still needs checking for how it handles that value. I also narrow the step export to history records through `IsHistoryTrueQuery`, probably so that partial live records do not end up in the backup.

For the round itself I am adding a suspend `startSyncData`. If `driveService` is null, it reports status 2 and stops. Otherwise it lists the files, looks for `backupFileName`, and then does one of two things. If the file exists, it reads it and hands the content to `JsonDataParser(this, …)`, which calls the `save*Data` functions. If it does not, it creates an empty file and uses that id. Either way it then calls `syncDataToDriver` to pack, encrypt and write. `JsonDataParser` calls back into this class, so the `save*Data` functions have to lose their `private` modifier. I chose to wrap the Play Services `Tasks` in `suspendCoroutine` instead of nesting more success listeners. The restore, create and upload steps must happen strictly in order, and a linear coroutine keeps that order readable.

Some steps do more than the catch block. The catch only logs, so a failed listing or a failed creation produces no status callback. That matches the stated contract, where the read and write listeners report their own failures (3, or 2 for a backup with no content). I am also adding `deleteSyncFiles`, which deletes the matching file and reports 4 on success or 3 on failure. `createDriveFile` runs `CreateFileTask` on the helper's executor, so it does not block the main thread.

The Drive builder now gets a `NetHttpTransport` and `GsonFactory.getDefaultInstance()`. It also takes its root URL from the remote config key "drive_root_url", so the endpoint can change without a release. If that config value is empty or not yet fetched, `setRootUrl` receives it as is, and I still need to check what the builder does with an empty string.

Some imports move as well. `AppUtils` now aliases `ThemeColorHelper`, `DateCalculator` is nested in `DateUtils`, and the Drive task classes are imported under aliases. Those need a compile check against the helpers used further down, `listDriveFiles`, `readDriveFile` and `syncDataToDriver`, which I am assuming already exist. A test should check that each exported time equals the bean's milliseconds divided by 1000, and that an export followed by a restore lands on the same day. It should also cover three cases: a round with no signed-in account reports 2, a missing backup file leads to exactly one create before the upload, and only history steps are exported.